The registration service provider and its sibling Retrofit-based service providers are declared against unclear types, m.a.a and v.z, which makes the dependency wiring hard to read and check. They should be declared against the standard injection provider and Retrofit types, so the graph is clear and type-checkable.

RegistrationServiceProvider implements m.a.a and holds an m.a.a<z> retrofitProvider, with z imported from v. From how it is used, m.a.a acts like an injection provider and z like a Retrofit instance, since get() builds the service via retrofit.create(RegistrationService::class.java). The names say nothing, though, and do not match the standard types the rest of the wiring probably expects. I will make the class implement javax.inject.Provider, make the field and constructor parameter javax.inject.Provider<Retrofit>, and import retrofit2.Retrofit.

I am doing this as a rename only, rather than rewriting get() or adding a typed Provider<RegistrationService>, so that behaviour stays the same. The same edit applies to the other service providers and factories. Any local variable typed z, like the one in EventServiceProvider, also needs changing. Callers that pass in an m.a.a still need a look. A test should build the provider from a stub Provider<Retrofit> and check that get() returns the created RegistrationService.